The account and wish test suites each carry their own copy of the same helpers: writing a test picture to disk, typing the pay password into its dialog, waiting for toasts, clicking by label, and starting the main screen. The copies have drifted apart, for example JPEG versus PNG pictures and exact versus partial label matching. The wrong-pay-password rule is also checked on its own in a separate test, away from the withdrawal job it guards. I want one shared set of helpers, and I want the withdrawal job itself to prove that a wrong password is refused before a right one succeeds.

In the account jobs test, every camera step calls a private writeJpeg(name). That helper makes a 40×30 ARGB bitmap, fills it with one colour and compresses it as JPEG into external storage under the given name. The wish test base does nearly the same thing inside pickImage, except it writes a 60×40 blue PNG to a temp file. The base also keeps its own click, which waits and then climbs to the nearest clickable parent, its own waitToast, and copyOfSupporter. The rules test has a separate wrongPayPasswordIsRefusedAndNothingIsPaid case. It copies a seeded user, opens CashActivity, asks for 50, and sets et_confirm in the latest dialog to "111111". It then expects the "支付密码错误" toast, money still at "300.00" and no trades.

The cause is plain duplication. Each test class grew helpers as it needed them, so there are two picture writers and two click behaviours. The shared click throws at once if the label is missing, while the wish one waits for it. The pay-password entry is a raw EditText cast repeated in two places. I'll use one picture writer, writePicture(File), that returns the file it wrote. Returning the file lets pickImage pass a temp file and still use the result for the Uri, and lets the camera steps pass a File in external storage by name. I'm keeping the names "head.jpg", "fore.jpg" and "back.jpg", because the camera flow reads those paths. The shared click in AppTestSupport gets the waiting and the climb to a clickable parent, plus an Activity overload, so callers in both suites behave the same. For the dialog entry I'll call typePayPassword. That helper still needs a look to confirm it targets et_confirm on the latest dialog the same way the old inline cast did.

Rather than keep the wrong-password test apart, I'll fold it into the withdrawal job. It already sits on a 300.00 balance with a request of 100. The sequence becomes: commit, type "111111", wait for the "支付密码错误" toast, and assert that money is still "300.00" and the user's trades are empty. Then commit again, type "654321", and wait for "200.00". This shows that the refused attempt leaves no half-written trade that the successful one would then count twice. The later trades assertions guard that. The separate test and its imports come out of the rules test, and its class comment changes to match what remains.

The message job started MainActivity with Robolectric.buildActivity(...).setup() and a fixed settle(300). That guesses how long loading takes. openTab(0) instead waits until the loading dialog is either absent or no longer showing. It compares against the dialog that existed before, so a stale dialog from an earlier step does not count. The Robolectric import then goes away here, and so do the Bitmap, EditText and FileOutputStream imports.

One edge case matters. The second commit must open a fresh confirm dialog. If typePayPassword only reads the latest dialog, it has to pick up the new one and not the dismissed one from the failed try. That should hold, because performClick on but_commit shows a new dialog, but it's worth confirming. The PNG-to-JPEG change in pickImage also matters only if the upload path checks the format. It probably doesn't.

The tests should pin down the same facts as before. The wrong password gives the toast, leaves the balance unchanged and writes no trades. The right password then moves the balance to 200.00. The camera and album steps still produce a stored file that the server keeps under "/files/".